The beam renderer's local variable names make the code hard to follow. x1/z1 hold the beam's offset from the player, x2/z2 hold the player's position, and radius0/radius1 hold the inner beam and outer glow radii. A reader has to work out what each one means. The names should say what the values are, so the distance-based widening is easy to read and maintain. Rendering must stay exactly the same.

Today ParallaxBeamRenderer reads player.x and player.z into x2 and z2. For each queued beam it computes x1 and z1 as the block centre (pos + 0.5) minus the player's coordinates, and uses their horizontal length divided by 96 to find an increase factor. When the player is scoping, that factor is held at 1. The factor scales the radii 0.2 and 0.25 before they go to BeaconRenderer.submitBeaconBeam. The numbered names hide that x2 is the player's position while x1 is the offset from the player. radius0 and radius1 likewise hide which radius is the beam and which is the glow. The existing comments have to explain what the names should already say.

I'm renaming only. The player's coordinates become playerX and playerZ, the offset becomes dx and dz, and the radii become beamRadius and glowRadius. That order matches the positional arguments after color in submitBeaconBeam, the last two parameters. I'm not pulling the 96 or the radii into constants, because the comments describe them in place and the goal is readability without other changes. The arithmetic, the scoping branch and the call's argument order stay identical, so output cannot change. The other renderers get the same kind of naming cleanup in this pass: the line, cylinder and sphere renderers and the render queue's camera variable. No test change is needed beyond confirming it compiles and beams look the same near and far, with and without the spyglass.